In the symptom tracker, the Hot Flushes and Joint Pain answers are not handled like the other symptoms. A chosen answer should show in its own wording on the picked day, persist after reopening, and be plotted in the weekly and monthly charts.

The Hot Flushes item is built with a tag whose first character is the escape \u0440. That is not an ASCII "h", so the tag is probably not the "hotFlushes" the rest of the code expects. The same odd tag sits in the switch that converts an answer's text, next to "headaches", "nightSweats", "bladderLeaks" and "panicAttacks". Meanwhile "jointPain" is missing from that switch, even though its item uses severity wording much like Headaches. So Joint Pain answers probably fall through to whatever the default branch does.

I will give the item the plain "hotFlushes" tag. In the switch, I will replace the odd tag with "jointPain", so Joint Pain is converted alongside the similar symptoms. Hot Flushes uses frequency wording ("Very often" … "Not at all"), so I still need to check that another branch in the switch handles "hotFlushes". Renaming the odd tag in place would be simpler, but it would keep Joint Pain unhandled. Answers already saved under the old tag will probably not match the new one, so I should check how stored results are keyed. Tests should cover picking a past day, answering both symptoms, seeing the wording on that day only and again after reopening, and seeing both answers plotted.